The code reaches the application context and the analytics tracker under inconsistent, unclear names. MainScene and its neighbours call AppContext.get(), while other classes already use AppContext.getContext(). LiveWallpaper goes through a separate EngineContext. Tracker calls all go through a one-letter method `a`, which says nothing about whether it logs an event or a view. The codebase should use one context accessor and readable tracker calls, so behaviour is easier to follow and maintain.

Right now MainScene gets its context with AppContext.get(). It uses it to look up the device location for the day cycle and to start the missed-call, Gmail and SMS launchers. Each launch is logged with tracker.a(...). ContactPictureActivity already calls AppContext.getContext(). LiveWallpaper imports EngineContext for getContext() and getString(). So there are two or three ways to reach the same thing, and the accessor's name alone does not tell you it returns a Context.

I'm standardising on AppContext.getContext() everywhere. I also need AppContext.getString(), because LiveWallpaper reads its preference defaults through it. I'm renaming the tracker's overloaded `a` by purpose. The four-argument form becomes trackEvent, used in MainScene, SettingsIcon, ClockAppWidget and ContactPictureActivity. The single-string form becomes trackView, used in LiveWallpaper.

Renaming is better than adding aliases. Aliases would keep the old names alive, and the goal is to get rid of them. Every caller has to move together, otherwise compilation breaks. That includes SoundAnimation, the promo preferences and any callers I haven't found yet; I still need to search for remaining uses of AppContext.get, EngineContext and the tracker's `a`.

The behaviour in MainScene stays the same. The priority is still missed call, then Gmail, then SMS, with one launch per touch. The event labels stay the same too. A test should check that a touch with both a pending call and pending Gmail launches only the missed-call launcher and logs a single event.